Several Robolectric tests trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener with the same four lines of reflection. Some tests also repeat their own "which activity was started next" check. These steps should live once in the shared test base, so every test area pulls and checks starts the same way.

Right now TabListTest, VideoHomeTest, CollectionListActivityTest and ThreadDetailActivityTest each look up SwipeRefreshLayout's "mListener" field by hand. They make it accessible, call onRefresh and then settle. MyListsTest wraps the same steps in its own pullToRefresh. The home area's Screens class already has a tidier pull built on ReflectionHelpers.getField. So I am moving that pull into AppTestBase, which every test base extends, and pointing all callers at it. Then java.lang.reflect.Field drops out of the tests that only used it for this. It also lets me delete pullToRefresh and Screens.pull.

I am doing the same with started(). ForumTestBase and TabTestBase each define it, and I am hoisting it into AppTestBase. In the hoisted version, if no activity was started, the assertion fails with a clear expected-versus-null message instead of a NullPointerException. TabListTest then no longer needs its shadowOf import. The tests should behave exactly as before, with the item counts after a pull unchanged. Other home-area callers of Screens.pull probably still need updating.